Some test fixtures use stuttering placeholder names. In EntityFilterDataManagerTest the technical filter is called "filterfilter", and the menu test uses "wdp/menumenu". These read like typos and hide what each fixture stands for. Each name should say what its object is, so the tests are easier to read.

In technicalFilterGivesExpressionWithUserParameterResolved I build an EntityFilterEntity with reference name "filterfilter" and display name "wdp/filterfilter". It is TECHNICAL, its content is "referenceName == $user.loginName", and it is attached to the wdp/CodeBase business entity descriptor. The doubled name says nothing about the filter. It matches entries against the current user's login name, so "ownfilter" and "wdp/ownfilter" fit better. The display name keeps the "wdp/" prefix so it stays in the same form as before.

This is only a rename. The filter type, content and descriptor stay the same. The test still has to pin down that $user.loginName resolves in the expression. I should check whether "ownfilter" appears further down the test, for example in lookups or cleanup, and whether it could clash with existing filter fixtures. MenuManagerTest gets the same cleanup: "wdp/menumenu" becomes "wdp/menuentry", changed in every find call and assertion so they stay consistent.